Spreadsheet cells that have no text or no formula crash the grid when they are drawn or when their formula is read: the code assumes every cell has a string. Separately, when text spills into empty neighbouring columns, the drawing area grows much wider than the columns it covers, so the text lands in the wrong place. Auto-wrapped text can also break at the wrong points. Cells without text or formulas should draw and read safely. Overflow text should cover exactly the neighbouring columns it needs. Wrapped lines should break where the measured character widths say they should.

Several paths in cellData dereference strings that can be null. When the formula text is copied into the caller's buffer, fstring is only set from mFormulaString.substring(1) under a condition. The code then goes straight to fstring.length(), so a cell with no formula throws. The overflow-extension loops in the right and centre alignment cases look at neighbouring cells through vector.findValue(c) and call data.mcellString.length() on any cell that exists, even one whose string is null. Both drawing routines also call this.mcellString.indexOf('\n') when deciding whether to outline or white-fill the spill area, and that throws for a cell without text.

For the formula copy, I return 0 and write a terminating 0 into buffer[0] when fstring is null. That gives the caller an empty result in the same form as a normal copy. It assumes the buffer has at least one slot, which I believe callers already ensure, but I still need to check. In the neighbour loops, a cell whose string is null should count as empty, just like a zero-length string. Text can therefore flow over it, so I add the null test before the length test rather than stopping the loop there. In the two draw conditions I treat a null mcellString as "contains no newline". The white overlay or outline then still applies to merged cells and to cells whose rect extends past crect.right.

The overflow geometry has its own bug. Each loop adds the column width to a running total (nExtWidth or nLeftWidth) and then subtracts or adds that running total to drawRect.left or drawRect.right. On the second column the rect moves by the first two widths together, on the third by all three, and so on, so it grows far past the columns being covered. The running totals are still needed for the stop conditions, which compare against nstringwidth. The rect, though, should move by index.findValue(c) for the current column only. I keep the accumulators and change only what is applied to drawRect.

In mAutoWraptext, one array, index, holds two things in turn. getTextWidths first fills it with per-character widths, and then its leading slots are overwritten with line start offsets. After the loop, index[0] is set to 0 and line offsets follow. If any offset is written while later widths are still being read as index[i], those widths are probably corrupted and the break positions drift. Instead of reasoning about exactly when each slot is safe to reuse, I measure into a separate float array sized to numlen and read currentwidth from that. The index contract for callers does not change: it still needs length+2 entries, and index[count] marks the end of the text. I update the comment to say so. The extra allocation happens once per wrap call and is small.

I considered setting mcellString to "" wherever cells are created instead of guarding each use. I cannot be sure every construction path sets the string, though, and a null-versus-empty difference may matter elsewhere. Local guards are the smaller risk.

Tests should cover these cases. A cell with a null formula should return 0 from the formula copy with buffer[0] equal to 0. A null-string neighbour should not stop overflow. Text spilling across three empty columns should move drawRect by exactly the sum of those column widths. A null-text merged cell should draw without throwing. Wrapping a known string at a fixed rect width should give line starts that match the measured widths.